Several gRPC method-descriptor classes are imported under aliases that have nothing to do with what they are. In InfoClient, for example, UserMethods is imported as ColorProtoUtils. These names mislead readers and make the code hard to search. Imports should use the real class names, and behavior should not change.

InfoClient imports app.messages.UserMethods under the alias ColorProtoUtils. It then calls ColorProtoUtils.getInfoMethod().fullMethodName to build the metric URL path: it takes the text after the last dot, lowercases it, and appends it to the base URL. The alias suggests a color or proto utility, but the class is really the user-service method descriptor holder. That makes the call site confusing. The related ServiceStub has the same kind of aliases, such as AnalyticsMethods as ClickHandler and MarketMethods as AppUtils.

I'll drop the alias here and use UserMethods directly. That means changing the one call site in the methodName computation, and I'll remove the matching aliases in ServiceStub as well. I'm leaving the message-type aliases like AdReference as PrizesRequest alone for now. The rename is purely lexical, so the computed URL and method name stay the same. What I need to confirm is that nothing else in the file still refers to ColorProtoUtils, and that no unaliased name now clashes with another import. A compile is the real check, and an existing test of the metric URL value, if there is one, should still pass unchanged.